The "My Feed" page loads every stored story for the reader's categories at once, so it never pages the way other category feeds do. It should show stored stories a page at a time, newest first, and load older ones on scroll, including offline. Cricket match rows should also carry their match date.

CategoryFeedFragment tracks its paging state in private fields: page, loading and lastPage. PAGE_SIZE is package-private. The My Feed subclass, PersonalisedFeedHelper, overrides load(int) but cannot read or set that state. So it cannot mark a load as in progress, record which page it showed, or say it has run out of stories. Its store callback hands everything to showStories. I will make those three fields and PAGE_SIZE protected so the subclass can drive paging itself. Adding a page-aware hook to the base class is another option, but it would change the contract for every feed, and the subclass's paging is different anyway: later pages come from the local store, older than the last story shown, not from the network. Making the fields protected keeps the base class behaviour as it is.

The subclass has to set loading to true before any request. That stops a scroll from firing duplicate loads while an executor query is still running. It also has to set lastPage when fewer than PAGE_SIZE stories come back. It needs to track the oldest dateString shown so the next query starts below it. Separately, the cricket rows leave dateString empty. I will fill it from "match_date", probably so those rows show a date like other rows. Tests should check that page 2 returns only stories older than page 1's last one, that a short page sets lastPage, and that loading is cleared afterwards.